The addon's localized-string helper is imported from several different packages across files: lang, language, a StringResources util and a ResourceManager. Every caller should use one shared i18n LanguageManager. Call sites that reach MainActivity helpers should also line up with its current API, so the project compiles consistently.

Right now CreateAlbumOkClickListener imports LanguageManager from com.uc.addon.lang. Before launching CreateAlbumTask it calls owner.activity.showCreatingAlbumDialog() as an instance method, so the progress dialog is up before the task starts, and CreateAlbumResultCallback closes it later. Other classes in the project use com.uc.addon.language, StringResources or ResourceManager for the same purpose. The goal is one package, com.uc.addon.i18n. So I switch the import here, and the sibling listeners, callbacks, DoneButtonUpdater and ExtensionShowMainActivity (which also calls init) get the same switch.

Alongside that, MainActivity exposes helpers like showCreatingAlbumDialog as static methods that take the activity. So I call MainActivity.showCreatingAlbumDialog(owner.activity) and keep its place before the task starts, so the dialog ordering stays the same. Other call sites move the same way, for example resetUseDefaultAlbum, applyAlbums and showInputDialog. A test should check that the creating-album dialog still appears before the task starts and is dismissed by the result callback.